Job 14, checking a voucher, has no coverage in the booking tests. A user opens More, goes to the vouchers screen, starts a voucher search and enters the holder's e-mail and the voucher code. Pressing the check button should then show that voucher's conditions: its remaining amount and its fare type. Nothing verifies today that this path works end to end, so a break in the form or in the result screen would go unnoticed.

The booking test class covers the flight search (job 6), results and fares (job 7), the fare upsell (job 9) and passenger details (job 10). Each test follows the same pattern: launch to home with StartDriver, tap by string resource, step from screen to screen with opened, and finally assert on the set of texts that the last screen shows. The voucher check fits the same shape, so I add it here and extend the class doc to name job 14, not start a new test class. Probably the other files in this change supply what the test needs: the strings label_voucher_search, hint_email, hint_voucher_code, button_check_voucher and label_voucher_remain, the form itself, and a result screen that returns fixed data for the sample holder. That still needs a check against the rest of the project.

The test taps the More tab, then the Iberia voucher entry, then the voucher search label. It types "lucia.garcia@example.com" and "VX-7731-LG" into the fields found by their hints and taps the check button. On the result it asserts that the remain label, "120 €" and "FLEX" all appear, and it prints the shown list if the assertion fails. Every tap and type is asserted too, so a missing control fails at the step where it goes missing, not as a vague failure later. Matching the label through its resource keeps the test independent of the exact wording.